The user explorer currently swallows errors. If the authorization manager fails while building the credentials grid, or the identity manager fails while building the attribute editor rows, the exception is printed and the UI gets an empty or partial result as though nothing went wrong. Callers need to see these failures. Separately, if the background user cache reload is interrupted, its worker is never marked as ended, so the refresh process looks stuck forever. Group explorer's equivalent reload has the same hang. Both should finish cleanly.

Today getCredentialsAJAX catches AuthorizationManagerException around the ACL gathering, calls printStackTrace, and returns the response grid anyway. That grid may never have had setRecords or setTotalRecords called on it. getParametersProps does the same with IdentityManagerException and returns whatever props list it had built so far. In both cases the caller cannot tell a real empty result from a failure. I'll rethrow from the catch blocks and add the exception to each method's throws clause: AuthorizationManagerException next to ConfigurationException, and IdentityManagerException on getParametersProps. I'll keep the try/catch in place rather than removing it, so the scope of what's expected to throw stays visible. getParametersProps is public, so its callers probably need to declare or handle the new checked exception, and I still need to look at each call site. The private getCredentialsAJAX's caller needs the same check.

In refreshUserCache, the worker's execute calls setProcessEnded only after the reload returns. The InterruptedException branch just prints, so an interrupted reload leaves the process registered as running under REFRESH_USER_CACHE_PROCESS_ID. In that branch I'll restore the thread's interrupt flag with Thread.currentThread().interrupt() rather than clearing it. Then I'll mark the worker ended so the process no longer stays open. The method comment needs to say the process ends on either path. GroupExplorer's groups reload has the identical pattern, so it gets the same treatment and an updated comment.

Tests should check that a failing authorization or identity manager makes the exception propagate instead of producing an empty grid or list. They should also check that an interrupted reload still ends the worker and leaves the thread's interrupt flag set.